Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, TextView or WebView. These casts are redundant and clutter setup code. I want them gone so the code is cleaner and lint stops flagging them, with no change in behaviour.

In this activity's onCreate, the toolbar, its title TextView and the WebView are each fetched with an explicit cast in front of findViewById or myToolbar.findViewById. With a recent enough compile SDK and support library, findViewById is generic. It returns a type inferred from the assignment target, so the casts add nothing. They are probably the reason lint reports redundant casts. The rest of the method, including setSupportActionBar, the title typeface and the WebView settings, stays as it is.

The aim is consistency, so I am applying the same cleanup to the other activities, such as NotificacionesActivity, ErrorTwoFactorActivity, EnvasesFirmaActivity and the photo activities. I am not doing a wider refactor like view binding. One risk is a mismatched view type in the layout. Before, that failed at the cast. Now it fails at the inferred assignment, with the same ClassCastException. No new test is needed beyond checking that the build compiles and the screens still open.